ItemDropHandler, the crop block that drops a default item and, when fully grown, sometimes a bonus item, still builds on the old crop base class and the old item type and registry names. The rest of the blocks are moving to the common Block/Item2/Items vocabulary. This class should follow suit so it compiles against the same API, with its drop behaviour unchanged.

Today ItemDropHandler extends BaseCropBlock. Its getPrimaryDrop and getSecondaryDrop return ItemType, both as ItemRegistry.DEFAULT_DROP. dropBlockAsItemWithChance calls super and then, on the server when AGE is at least 7, has a 1 in 50 chance (random.nextInt(50) == 0) of dropping ItemRegistry.BONUS_DROP through dropItemStack. Other blocks are being moved to Block, Item2 and Items, and the bootstrap test already creates a PlantBlock and reads PlantBlock.AGE. So the right base class here is PlantBlock, not some new crop base. With PlantBlock as the parent, the overridden drop methods have to return Item2 and pull from Items.

I will keep the logic exactly as it is: the client-side guard, the age threshold of 7, the 1-in-50 odds and the call to super. I still need to check that PlantBlock declares getPrimaryDrop and getSecondaryDrop as protected and returning Item2, that it exposes AGE, and that Items defines DEFAULT_DROP and BONUS_DROP. A test should pin two things: a mature plant gives the default drop, and the bonus appears only at age 7 or above, on the server.